RTCPropertyFile leaks file handles. Loading the properties opens an input stream that is never closed, and saving opens an output stream that is never closed either. Handles can pile up, files can stay locked, and output may never be flushed to disk. Both streams should always be closed.

Right now the load path assigns `fin = new FileInputStream(location)` and calls `getProperties().load(fin)`, but nothing in that block closes `fin`. The store path passes an anonymous `new FileOutputStream(thisFile)` straight into `store`, so there is no reference left to close. That matters most for the output side, where an unclosed stream may leave the file unflushed or locked. The `fin` variable seems to be declared outside the try. Whether something later closes it still needs a look, but I can't rely on that.

I'll wrap each `load` and `store` call in an inner try/finally that closes the stream. I'm keeping this narrow rather than restructuring the outer catch blocks. An exception from `close()` should then fall into the existing handlers, which log through `logAccessBean`, though I should confirm that an IOException catch is there. If the constructor itself throws FileNotFoundException, there is nothing to close, and the current handler still applies. A test should load and then save a file and check that the file can afterwards be deleted or reopened, which shows the handles were released.